The status constants that the public service interface exposes for the client-code check have been renamed, so the sync data servlet still refers to the old names and no longer builds. The servlet needs to follow the interface while still sending clients the same result codes as before.

Right now the servlet calls publicService.checkClientCode with the entity id, code and identify. It compares the returned Integer against CODE_INACTIVE, CODE_UNFOUND, CODE_EXPIRED and CODE_SUCCESS. It answers with SyncResult 7, 8 or 9, carries on to send data on success, and falls back to SyncResult 10 for anything else. IPublicService now names these values by number: CODE_ONE, CODE_TWO, CODE_THREE and CODE_ZERO. This caller has to use the new names. I keep the old pairing: inactive becomes ONE and maps to 7, unfound becomes TWO and maps to 8, expired becomes THREE and maps to 9, and success becomes ZERO and lets the flow continue. The else branch that returns 10 stays as it is.

I am only swapping names, not the order of checks or the mapping. I still need to confirm that each new constant holds the same value as the old one it replaces, since a mismatch would quietly send the wrong SyncResult. Other callers of these constants probably need the same rename, so I will search the project for them. A test should drive each possible return value through the servlet and check that it gives 7, 8, 9, the continue path, and 10 for an unknown value.